The statistics fragments tag HTTP requests with bare numeric action ids like 20487 and repeat the same literal in httpResponse and httpNoData cases across many classes. This is hard to read, and a mistyped number quietly drops replies. The ids should be named and defined in one shared place.

Right now PlatformDayProductDetailFragment calls httpGetRequest with 20487 and handles the reply only under case 20487 in httpResponse. The Platform and Person day-product pic and detail fragments use the same literal. Month-product, month-order, month-buyer and the year order, buyer and deal fragments each have their own literals too. The comments already stress that the id "must match" the case label. That is exactly the weak spot: the link between the request and its handler is a magic number copied by hand. The fix is not a private constant in each fragment, because several fragments share one endpoint id. The ids belong beside the URL builders in CountUrlUtil, as names like API_LIST_PRODUCT_DAY.

The ids are used as switch case labels, so they must be compile-time int constants, meaning static final with literal values. Each must keep its current number: 20487 for product day, 20496 for product month, 20489 for order month, and so on. Other handlers in BaseFragment probably still rely on those values, which is worth checking. Behaviour stays the same. I also reword the comments that quote the number. A test should check that each constant equals its old literal value.